The deadline dialog binding base, like the other binding bases, extends an opaque class named j2.k_2 instead of the standard data-binding base class. Its super call passes the layout field count first and the binding component last. It should extend the real ViewDataBinding so generated bindings and library APIs work against the documented type.

DeadlineDialogBaseBinding currently extends k_2, imported from j2. It calls super(0, root, bindingComponent), so the count of 0 goes first and the binding component goes last. The whole binding layer is moving onto androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root, then the count. So swapping the import alone is not enough: the arguments have to be reordered to super(bindingComponent, root, 0). If they are left in the old order the call does not compile, because an Object cannot stand where an int is expected. The 0 itself stays the same, and the constructor parameters, the field assignments and layoutVariant stay as they are.

I could keep k_2 and put an adapter on top of it, but the other bases are moving straight to ViewDataBinding. The Impl classes are also being switched to the real method names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Doing this dialog the same way keeps things consistent. Whatever implements this base probably still needs a look for old short method names such as f, i, k and o. A compile of the module pins this down, and so would a test that inflates the dialog and checks that the root view's dataBinding tag holds the binding.